StandaloneTask runs on our own BaseTask/TaskContext machinery, not on Kotlin coroutines, while the rest of the code is moving to kotlin.coroutines. It should become a real Unit-typed coroutine whose uncaught errors still go to the context's exception handler and count as handled.

Today StandaloneTask extends BaseTask<UnitValue> and is built from a TaskContext plus a boolean flag. It overrides onError to pass the throwable to TaskErrors.handle with getContext(), then returns true, so the failure counts as handled. Context elements such as ResultHolder are being moved to AbstractCoroutineContextElement and CoroutineContext.Key, so this class has to take a CoroutineContext too. The closest match is kotlinx's AbstractCoroutine<Unit>. Its job-exception hook is handleJobException, and the matching call is CoroutineExceptionHandlerKt.handleCoroutineException.

The constructor passes true for AbstractCoroutine's middle parameter, which I read as initParentJob. The caller's flag goes in as the last argument, which I take to be active. I keep onError's contract: forward the error, return true. Any other code that builds StandaloneTask with a TaskContext probably needs updating and is worth checking. A test should launch one with a context that carries a CoroutineExceptionHandler, throw inside it, and check that the handler receives the exception.